In the battery info receiver, the local string that collects every battery field for the debug log is named batteryLevel. That name suggests it holds only the charge percentage. Anyone reading the code can mistake it for the level value. It should carry a name that matches what it holds, with no change in behaviour.

Right now the receiver computes percent from level and scale. It starts a string called batteryLevel with the level line, then appends the technology, plugged, health and status lines to it. That combined text is used only in the Log.d call, together with extras. The views get their values one at a time from healthName, pluggedName, technology and the others. So the variable is really a summary of all fields, and the current name misleads. This is the same kind of naming cleanup I'm doing elsewhere, such as renaming WMLP and ItemRow.

I'll rename it to summary everywhere it appears: the declaration, each append and the log call. The per-line locals like technol and helthName stay as they are, to keep the change small. No view reads this string, so the UI is unaffected. The one thing to check is that the logged text comes out identical, with the same line order and the same newlines before extras. A quick look at the log output after a battery broadcast will confirm it. No unit test is needed for a pure rename.